When a user dismisses the Google account picker, or the sign-in fails because of a network problem, the SDK treats it as a failure of the primary client ID. It then quietly retries with the secondary client ID, so a user who cancelled gets asked to sign in a second time. Cancelling should end the attempt once and report "Login failed". Network errors should not trigger the fallback either.

In the ApiException handler of the sign-in result, any failure is logged. If canFallbackToSecondary() allows it, the code auto-degrades to the secondary client ID, records the status code in fields and reports "GoogleLoginFallback:primaryFailed_code=…" to Kibana. The handler never looks at the status code when deciding this. So SIGN_IN_CANCELLED, which only means the user closed the picker, counts as a broken primary ID. The user sees the picker again, and the fallback report is polluted. A NETWORK_ERROR is the same kind of thing: a different client ID will not fix connectivity.

I exclude those two codes right in the condition, so the other status codes keep degrading as before. I use GoogleSignInStatusCodes.SIGN_IN_CANCELLED and CommonStatusCodes.NETWORK_ERROR rather than raw numbers, which means importing both classes. I keep the check inline rather than pushing it into canFallbackToSecondary(), because that method probably answers whether a secondary ID is available, not whether this error justifies using it. That is worth confirming. The login test that cancels the picker has to change: after one cancellation the user should see "Login failed" with no second prompt from the secondary ID, and no messages should reach the activity.